The course package lessons adapter decides lesson icons, button visibility and exam score display by comparing FileType against bare numbers such as 1, 12 and 16. The only hint of what each number means is a trailing comment, partly in Chinese. This makes the adapter hard to read and easy to break if the type codes are ever revisited. The adapter should use the project's shared, named knowledge file-type definitions everywhere it checks a lesson's type. Behaviour must stay exactly as it is today: same icons, same hidden buttons for articles, same score text for exams.

Today the adapter branches on raw integers in three places. When FileType is 1, it hides both the download and pause buttons after the defaults are applied. A switch over the file type picks a drawable: 12 for package, 8 audio, 9 video, 4 pdf, 6 ppt, 3 excel, 1 article, 5 text, 16 exam, 11 problem and 15 screen recording. The cases 13 (interaction) and 17 (online course) also call unsupportlesson(). When FileType is 16, the status text shows "得分:" with ExamScore over ExamMaxScore instead of the usual progress details. None of this is wrong, but the meaning of each number lives only in comments. Nothing stops these literals from drifting away from the codes used elsewhere in the project.

I want to swap each literal for the matching member of KnowledgeConstants.FileType: Article, CoursePackage, Audio, Video, Pdf, PPT, Excel, Txt, Exam, Problem, ScreenCourse, InteractionCourse and OnlineCourse. I am reusing that class rather than adding private constants to the adapter, so that there is one source of truth for the codes. I am keeping the existing switch rather than turning it into a lookup map, because a map would be a larger change to behaviour-neutral code. The trailing comments can stay as short labels.

The main risk is a silent mismatch. I still need to open KnowledgeConstants.FileType and check that each member's value is exactly the number it replaces, for example Article is 1 and Exam is 16. I also need to check that they are compile-time constant ints. If FileType were an enum, or its fields were not static final primitives, the case labels would not compile, and the equality checks would need a different form. The comment above the button-hiding block still says "FileType 1". That stays true only if Article is 1, which is one more reason to confirm the values. The default icon, format_ufo, for unknown types is unaffected. This change should need no edits in any other file.

A test should pin down the full mapping from type code to drawable, including the fallback for an unlisted code. It should confirm that unsupportlesson() is triggered only for the interaction and online-course types. It should check that both buttons are gone for an article, and that an exam lesson renders the score/max text.